When two points of a smart ray or line sit (nearly) on the same spot on screen, the line's smart range no longer exists. The hit-test for lines does not expect this and fails. Both the rectangle check and the proximity check go wrong, so such a line can break selection at the click point or inside a rubber band. A smart line too short to show should just never be hit: it is neither inside any rectangle nor close to any point. The hit-test should also use the renamed line-clipping and interval API.

In LineShape, intersects clips the infinite line to the rectangle. For smart lines that are not segments, it then intersects the clipped interval with line.getSmartRange(sheet, canvas) directly. getProximity does something similar: it projects the point to a parameter and calls contains on the smart range without a check. The line object now documents that getSmartRange returns null when its two defining points are less than a pixel apart on screen. That value goes straight into intersect in one method and gets contains called on it in the other. The contains call is sure to dereference null. What intersect does when passed null still needs a look.

The renderer already treats a missing smart range as "draw nothing", so the hit-test should match it. A line that isn't drawn must not be hit. In intersects, I fetch the range once and return false when it is null. In the proximity method, a null range returns FAR, just like a projection outside the range. I could have made getSmartRange return an empty range instead of null. But the renderer and line object already settled on null, so checking at the call sites keeps everything consistent. Segments are not affected, because they skip the smart-range branch entirely.

This step also renames things: ParamInterval becomes ParameterRange, clipLine becomes lineRangeInFrame, and getProximity becomes proximityAt. The new CircleShape and PointShape override proximityAt. BaseTool and any other subclasses probably need the same rename, and I should check those callers. Tests should cover a smart ray with coincident points: intersects must be false for a rectangle covering it, and proximityAt must be FAR right on it. A normal smart line should still be hit inside its range.